The CurrencyAccrual event ("ca") reports earned and bought currency as a single total per currency. The source of each accrual is lost, although every accrual is recorded with one ("quest", "shop" and so on). Analytics needs to see where currency came from, so the event should carry amounts per currency broken down by source, for example earned gold as {"quest":30}. The existing limit on how many currencies are reported should still apply.

Right now `sum` filters the user's stored accruals by type (0 for earned, 1 for bought). It folds the amounts per `currencyName` into a `Map<String, Long>` and then keeps the first `count` entries. The `source` field on `CurrencyAccrualResource` is read from storage but never used, so the event can only carry a flat total per currency. My plan is to group by currency first and take the first `count` currencies, so the limit still counts currencies and not currency-source pairs. Then, inside each currency, I fold amounts per `source` into an inner map. That makes the result `Map<String, Map<String, Long>>`. I considered grouping on a composite key instead, but then `take(count)` would cut across pairs, and the nested shape matches the JSON we want to emit.

The return types of `getEarnedResources` and `getBoughtResources` change, so the interface and the `bought`/`earned` fields of `CurrencyAccrual` have to change too. Whatever encodes those fields to JSON probably needs a look so it writes nested objects. Tests should check that gold splits into quest 5 and shop 7 while gems has only quest 1, that `count` = 1 keeps only gold with its full breakdown, and that the encoded "ca" event's earned field is {"gold":{"quest":30}}. An empty accrual list still gives an empty map.